The task dispatcher hands back results to BmiRecordActivity and StartActivity through setter methods that are going away as those activities change how they hold this state. The dispatcher should keep delivering the BMI record holder and the interstitial placement to those activities, and keep compiling, once the setters are gone.

In TaskDispatcher's callback, case 2 logs an analytics event and then passes result to the BmiRecordActivity target through setRecordHolder. The start-flow branch tracks an event on the StartViewModel, hands result to the StartActivity secondary through setInterstitialPlacement, and then calls finishAnimation. Those two activities are probably being changed to expose recordHolder and interstitialPlacement as plain fields with no setter in front. Once the setters are dropped these calls no longer compile, so I assign the fields directly. I don't add the setters back, because that would only undo the activities' change.

The fields have to be reachable from this class, meaning public or package-visible, and I still need to check that. A setter may also have had side effects such as a UI refresh, and direct assignment skips them, so that needs a look too. The ordering stays the same: log, assign, then finishAnimation. A test should check that after dispatch each activity's field holds the delivered result and that finishAnimation still runs.